The preference click listeners name their parameter `preference2`, right next to a field called `preference`. That makes it easy to confuse the clicked item with the owning preference screen. Some listener classes are also named after delays they do not set. Names should say what each one is and does.

In CheckBoxChangeListener, onPreferenceClick takes the clicked item as `preference2`. It checks that this is a CheckBoxPreference, reads its isChecked state, and passes that to LockMenuUtility.setFullScreen together with the `preference` field. The call passes both names, so it is easy to mix them up. I am renaming the parameter to `clicked`. That keeps `preference` for the stored reference and shows which object supplies the checked state. The instanceof guard, the cast and the `return false` stay the same, so the behaviour does not change.

The same parameter name appears in the vibrate listeners. I am renaming it there too. Those classes are called SetDelay30Listener and SetDelay40Listener, but they only vibrate for 30 or 40 ms when the box becomes checked, so they become VibrateOnGrabListener and VibrateOnFinishListener. Wherever they are constructed also has to be updated, which probably means the settings screen. A test would confirm that clicking a checkbox still sets full-screen to its new state and that unchecking a vibrate box does not vibrate.